The share-setting presenter reaches the HTTP library through opaque names such as com.lzy.b.b_2, b_2, e and f, with unexplained casts and single-letter calls like .a(this), .b(...) and response.e(). Nobody can tell at a glance which call builds a GET, which sets a tag, which executes, or what e() returns. The same pattern appears across other presenters. These calls should use the library's readable public OkGo API. Behaviour must not change: same endpoints and parameters, requests tagged with the presenter, the same callbacks, and cancellation on stop.

In ShareSettingPresenter, the default-setting load and the share-setting update each build a request by calling com.lzy.b.b_2.a(url), setting a tag with .a(this), casting the result to b_2, and executing with .b(new e() { ... }). The callbacks take f<String>, and the body is read with response.e(). onStart receives a com.lzy.b.k.a.e<String, ?> request. stopOkGoRequest calls com.lzy.b.b_2.a().a(this). It compiles, but the meaning of each call is hidden. The cast is only needed because the builder's type is lost along the chain, which makes it fragile and hard to review.

I plan to rewrite both calls with OkGo.<String>get(...), .tag(this) and .execute(new StringCallback() { ... }). The callbacks will take Response<String> and read response.body(), onStart will take Request<String, ? extends Request>, and cancellation becomes OkGo.getInstance().cancelTag(this). The explicit generic on get keeps the builder typed, so the cast is no longer needed. I could keep the old calls and only add comments, but that leaves the cryptic types in method signatures and the same puzzle in every presenter. The readable API explains itself and matches what the other presenters are being moved to, where b(...) becomes post and a(...) becomes get.

I want the semantics preserved exactly. Both requests stay GET. The URLs still come from RestUrlBuilder.buildUrlWithParams with ApiUrls.accountShareSetUrl and no parameters, or ApiUrls.doAccountShareSetUrl with params. The tag is still the presenter, so cancelTag(this) matches what stopOkGoRequest cancelled before. The delegate == null guards in onSuccess and onError stay, and so does the error text "网络错误，请稍后重试". The body still goes to getShareSettingDefaultResult and doShareSettingResult. The import block has to switch to the okgo packages. UConsultReleasePresenter, TaskApplyPresenter, GroupApplyPresenter, TaskApplyAccountPresenter and probably other presenters need the same treatment. The build dependency and any shared OkGo initialisation still need a look.

A test should check that each method issues a GET to the expected URL with the expected parameters, tagged with the presenter. It should check that the string body reaches the right result handler and that an error calls loadError with the same message. It should also check that stopOkGoRequest cancels pending requests carrying that tag.